The content detail screen no longer matches the content card view model, the event tracker or the academy object. It reads fields and calls methods that no longer fit those classes. The result is that the card cannot show a library element's details, rating and favourite state, or send a favourite toggle. It needs to work again inside the content card host so users can open an element, see it and favourite it.

In onViewCreated the fragment observes contentViewModel.contentLiveData, ratingLiveData and favouriteLiveData. The content card view model exposes its results under other names, such as liveDetailsA, which is the stream of the fetched ContentItem. I am typing that field as LiveData<ContentItem> so the applyContentItem method reference binds to it. The rating and favourite streams are probably liveItemsF and liveItemsG, but I still need to confirm their element types match applyRatingState and applyFavouriteState. I keep the observers on getViewLifecycleOwner() so they detach and reattach with the view, as the existing comment says.

The favourite click handler also calls the wrong APIs. The content-specific logger is EventTracker.logContentEvent, and the academy identifier comes from getId(). The behaviour itself stays the same. The request sends the inverse of contentItem.isFavourite(), the "resource_favorite" event is logged only when the item is not yet a favourite, and contentItem is left alone until the reply arrives. A Robolectric test should open the card with an element extra and a fake server. It should check that the name and description appear, that toggling favourite sends the academy id and the inverted flag, and that download and delete still work from the host.